The curriculum search screen in SearchFragment is built on unclear helpers (q0(), t0(), k0(), a class e_2 with a method i) instead of the standard fragment calls and Gson. It also still reads the course code through getCourseDetails(), while the curriculum model and the module adapter are being reworked around the course's display title. The screen should take its course from the "FULL_FRAG_DETAILS" argument, pass the course's display title to the module list, filter modules as the user types, and go back from the top back button. It should read the same way as the other curriculum fragments.

Today initViews checks q0() for arguments, builds an e_2 object and calls its i method to turn the "FULL_FRAG_DETAILS" string into a FullCirriculumModel. It uses t0() as the layout manager's context and k0() both for the ModuleAdapter and for onBackPressed in onClick. These names are unclear and tell a reader nothing. From how they are used, they act as getArguments(), getContext() and getActivity(), and e_2 with i acts as Gson with fromJson. The sibling fragments (MastersFragment, GradeFragment, FullCurriculumFragment) are moving to the standard calls and Gson in the same effort, so the clearest fix is to use the named APIs here too. Wrapping the unclear helpers would only hide them further.

The model is also being reshaped. The other fragments now read getCourse().getDisplayTitle() where they used to read getCourse().getName(). So the last adapter argument should become courseModel.getData().getCourse().getDisplayTitle() instead of getCourseDetails().getCourseCode(). I need to check that ModuleAdapter expects a title in that slot and not a code. The comment above the parsing says the adapter reads the course code, so it has to say the course name. The adapter's list refresh is probably renamed too, so the filter loop should call updateItems instead of updateList. I still need to confirm that method on ModuleAdapter and check any other callers of updateList.

Tabs and courseId still come from setData, which the comment says must run before the view is created. That call order has to stay as it is. A test should give the fragment arguments holding a FULL_FRAG_DETAILS JSON string and check three things: the adapter gets the course's display title, typing a query passes only the matching tabs to updateItems, and pressing top_back calls onBackPressed on the host activity.